The composable lambda bodies in this package hand back their "done" value through an unclearly named holder, pmh.a, and not through Kotlin's own unit singleton. That makes the code harder to read and ties every call site to that odd type. Each of these bodies, SwitchComposable included, should return kotlin.Unit's standard instance directly, with behaviour unchanged.

SwitchComposable.a(...) has three branches, picked by variant. Each branch calls its UI helper, which is UiHelpers.ButtonContent, WearCarouselUi.ChargingLayoutColumn or AppTileComposables.AiSparkBadge, and then returns pmh.a. Many other ppx and ppy implementations in the package follow the same pattern, as do FlowCollectors such as TrayStateUpdater and the coroutine classes that build a Unit to pass into b(...). ComposeHintOverlay.finishHide is declared to return Unit and still returns pmh.a, and MotionEventForwarder assigns pmh.a to a Unit local. So pmh.a is probably just the Unit instance behind an unclear name. Swapping in Unit.INSTANCE should keep identity and behaviour the same, but that equivalence still needs a check against pmh.

I am replacing the references rather than renaming pmh's field. The aim is to use the standard symbol directly and drop the indirection, and Unit.INSTANCE is what Kotlin callers already expect. This file needs an import of kotlin.Unit, and all three return sites change. No other logic in the branches is touched, including the changed-flag arithmetic and the flags passed to each helper. The same edit goes across every other file that returns or uses pmh.a, adding the import where it is missing. After that, pmh may have no remaining users and can be reviewed for removal. A test should pin down that each variant of a(...) still returns the same Unit singleton.